When a save fails during "New", the drawing is wiped anyway, because the after-save step also runs on failure. The user loses work that was never saved. A failed save should keep the drawing and tell the user it was not saved.

Right now saveClick in PaintActivity runs afterSaved in both onSuccess and onFailure. The "New" flow passes a clearing step as afterSaved, so a failed write still clears the canvas, and the unsaved drawing is gone. I can make the failure callback only show the pattern again and then toast "Not saved", guarded by getActivity() != null, and run afterSaved only on success. I'd rather do that than add a flag telling afterSaved whether the save worked, because every caller of afterSaved probably assumes the file exists. Callers that share a picture after saving need that too, though they still need a look. The doc comment on saveClick has to change to match.

In the test for newAsksToSaveThenClears, I force a failure by creating a plain file where the save folder should go. Then I tap New, confirm, and check that the view is not clear and that the latest toast reads "Not saved". After that I delete the file and check that the normal path still saves one file and clears.